The file holding the navigation items, the instructions dialog's close icon, button label and steps also contains the ErrorReporter throw helpers, which have nothing to do with the UI pieces. The file should hold only the UI pieces, with ErrorReporter living on its own so each file has a single clear purpose.

Today this file in package unnamed mixes two things. It holds the small UI pieces that MainContent and the Proxy tab's compiled-form parts use, such as the navigation items and ListHolder. It also holds the ErrorReporter object with its three @JvmStatic helpers, fail, illegalState(message) and nothingValue, each of which throws IllegalStateException. The header comment even lists "the throw helper" among the file's contents, which shows how loosely the file is grouped.

I am moving ErrorReporter unchanged into its own file in the same package. Callers refer to it by the same package and object name, so I expect their references to resolve with no edits. That is still worth confirming with a build. I am not renaming or reshaping the helpers, because the compiled callers depend on those exact static signatures. I also update the header comment so it lists the close icon, button label and steps and no longer mentions the throw helper. A test only needs to confirm that each helper still throws IllegalStateException, and that illegalState keeps its message.